The background panel's item-click coroutine, like several other coroutine classes in the app, relies on project-local look-alikes of Kotlin runtime and library types: its own continuation base class, debug annotation, dispatcher constants, preference key type and string-decoding helper. These parallel types make the code hard to follow and keep it from working directly with the real coroutine, dispatcher and DataStore APIs. The click handler should use the standard Kotlin coroutine, kotlinx dispatcher and AndroidX DataStore types, with unchanged behaviour: apply the background off the main thread, store its name, then refresh the lock state on the main thread.

Today ItemClickHandler extends ContinuationImpl2, carries a CoroutineDebugInfo annotation and uses Constants.DEFAULT_SECONDARY, Constants.DEFAULT_PRIMARY, MainDispatcher.INSTANCE, PreferenceStore.Key and StringDecoder. Its invokeSuspend is a label-based state machine. At label 0 it runs ApplyBackgroundAction through GeneralUtils.runWithContext on the secondary dispatcher and returns if suspended. It then writes the sticker model's name under AppStore.Keys.backgroundKey when both the model and its name are non-null. After that it runs RefreshPanelLockState on the main dispatcher. Any label other than 0, 1 or 2 throws IllegalStateException.

The problem is that these types repeat what kotlin, kotlinx.coroutines and androidx.datastore already provide. Nothing here needs its own variants. Keeping them means every coroutine class carries a parallel vocabulary, and the same work is under way in other classes (FileExplorerFragment, StickerFragment, SetSelectedFreeBgItemInnerCoroutine). So I will switch to the real ones: SuspendLambda as the base class, DebugMetadata for the annotation with the same c, f, l and m values, Dispatchers.getIO() for background work, Dispatchers.getMain() for the refresh, Dispatchers.getDefault() for the unused primary local, Preferences.Key for the background key, and CommonUtils.decodeString in place of StringDecoder. I could wrap the library dispatchers behind the existing Constants fields instead, but that keeps the indirection I want gone. I am leaving GeneralUtils.runWithContext and AppStore.storeValue alone for now, since changing those helpers would spread further than this class.

The state machine stays as it is. I am only changing types and imports, not the label transitions, the suspension checks or the null guards around the name. The call order stays apply, store, refresh, so a click still persists the name only after the apply step has finished. The error-path string passed to IllegalStateException is still an empty literal through the decode helper. I will not read it or change it.

Some edge cases need checking. The local that holds the IO dispatcher is still declared as SecondaryDispatcher, and Dispatchers.getIO() returns a CoroutineDispatcher, so I need to confirm that type is compatible or declare it as CoroutineDispatcher. AppStore.Keys.backgroundKey's getValue() must actually produce a Preferences.Key, or the cast will fail when the code runs. I also need to check that CommonUtils exposes decodeString with the same behaviour that StringDecoder.decodeString had.

A test should click a background item and check three things: ApplyBackgroundAction runs on an IO thread, the stored background key then holds the model's name, and RefreshPanelLockState runs on the main thread. It should also check that a null sticker model or null name skips the store but still refreshes, and that resuming with an unexpected label throws.